EventNotificationReceiver depends on two helper classes that don't belong in our codebase's dependency picture. One is a FragmentHelper under the androidx.activity package, used for nothing more than joining three strings. The other is select.internal.DatabaseUtils, used to run single-row Room lookups for event and attachment notifications. The receiver should rely on standard language features and on the Room library's own query utility instead. Notification text and lookup behaviour must not change. This leaves the receiver with fewer odd dependencies and makes it easier to read and maintain.

Today the receiver builds the notification body for timed events by calling FragmentHelper.concatThree(str, " | ", eventLocation). That happens only when eventLocation is non-null and non-empty, so a start time of "09:30" becomes "09:30 | Room 4", or " | Room 4" when there is no start time. Plain string concatenation, str + " | " + eventLocation, gives the same result for these inputs, since both are already known to be strings. I assume concatThree does nothing beyond joining its arguments, but I should check that before relying on it. If it does, the helper import can go away entirely.

The two lookups build an IdQuery ("SELECT * FROM eventNotifications WHERE id = ? LIMIT 1" and the attachmentNotifications equivalent) and pass it to DatabaseUtils.runQuery together with the DAO's database and the flags true and false. Room ships DBUtil.performBlocking in androidx.room.util. I'm switching to it with the same database, the same two booleans and the same query object, and keeping the casts to EventNotification and AttachmentNotification. I still need to confirm that performBlocking's parameter order and meaning (read-only, in-transaction) match what runQuery took. I also need to confirm that IdQuery is an acceptable callback type for it, because swapping the two booleans by mistake would quietly change transaction behaviour. I'm choosing the library call over keeping a wrapper so the receiver no longer depends on the internal select package. Once no other callers remain, that class could probably be removed, but that still needs a look.

Tests should check the text with and without a location, including the leading " | " case when there is no start time. They should also check that a missing notification row still returns null and skips the repository getEvent call, for both the event and the attachment path.